Several fragments set the home screen title through a cast to HomeActivity followed by a safe call. The cast result can never be null, so the `?.` is dead code and triggers an unnecessary-safe-call warning. Cleaning this up reduces compiler noise and makes the null assumption honest.

In TermsFragment, both onCreateView and onResume do `(activity as HomeActivity)?.title = "Terms and Conditions"`. The `as` cast yields a non-null HomeActivity or throws, so the safe call never short-circuits. The compiler flags it, and a reader might wrongly assume a null activity is handled. NearByFragment does the same with `setTitle("Nearby")`, and probably other fragments do too, so I'll sweep them together.

One alternative is `(activity as? HomeActivity)?.title`, which would quietly skip the title when the host isn't a HomeActivity. That is a change in behaviour, and these fragments only ever live in HomeActivity. So I'm keeping the hard cast, with its crash if that ever fails, and only dropping the redundant `?.`. Runtime behaviour stays the same. A test only needs to check that the title reads "Terms and Conditions" (or "Nearby") after creation and after resume.